On the rest/pause screens, the countdown keeps running when the user leaves the app or the screen goes to the background. They come back to find the rest finished or moved on without them. The timer should hold while the screen is not visible and continue from where it stopped on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background regardless. There is already pause/continue state in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes a paused countdown. I can stop the timer the same way a user pause does. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart I clear that flag and trigger the continue button with performClick, so its existing resume logic restarts the countdown. I don't duplicate that logic. A separate resumeOnStart flag matters because a user who paused manually must stay paused after coming back. That is also why the comment about the countdown staying paused after the detail screen still holds.

The same pattern goes into every rest activity of this kind, not just this one. I should check that countDownTimer is never null when onStop runs with isPaused false. Tests should cover three cases. Backgrounding mid-countdown freezes timeRemaining and resumes on return. A manual pause survives a background/foreground cycle. A canceled timer is not restarted.